When a player view is released with background playback enabled and then destroyed, the controller keeps playing in the background and is never actually torn down. Resuming onto a backgrounded controller also overwrites its ad loader, source selector and analytics session, even though it keeps its current playback. Destroy should fully release a background-released player, and resume should leave a backgrounded controller's collaborators untouched.

Today, releasePlayer sets `released` to true the first time it runs and returns early on every later call. When the first release passes backgroundPlayback = true, the controller is probably kept alive, since destroying it is only done on the non-background path. When destroy() later calls releasePlayer(false), the `released` guard makes it a no-op. The controller is never destroyed, while destroy() still frees the kept ad loader and analytics session underneath it. I want to remember whether the earlier release was a background one. If it was, destroy clears `released` so the full, non-background release actually runs. I do not want to drop the guard altogether, because repeated non-background releases should stay no-ops. The second release will call savePlayerState again. That probably needs a look to confirm it is harmless on a controller that is still alive.

On resume, the setAdLoader, setSourceSelector and setAnalyticsSession calls currently run even when playerController.isBackgrounded() is true. The comment there says a backgrounded controller keeps its current playback, so rewiring its collaborators mid-playback is wrong. I'll move those three calls into the non-backgrounded branch next to setSubtitlesStyle and openState. Tests should check three things. First, a background release followed by destroy does destroy the controller. Second, a double non-background release still runs only once. Third, resuming onto a backgrounded controller does not call the three setters.